When the SSPT resource bundle fails to load, the failure is only logged, and getBundle still hands out a loader wrapping a null bundle. The problem then shows up later and far from its cause. getBundle should fail at once with a MissingResourceException, which it already declares.

Today the constructor tries ResourceBundle.getBundle with the given name and locale, which falls back to Locale.getDefault() when none is given. If that fails it only logs, so resources_ stays null. getBundle then builds a new ResourceBundleLoader on every call and probably passes that null along. Callers end up holding a loader with no bundle, and the failure surfaces later, probably as a NullPointerException on the first lookup. getBundle already declares MissingResourceException, so the natural fix is to throw it at the top of getBundle when resources_ is null. I give it a short message, the class name, and an empty key.

I am not moving the throw into the constructor. The comment there says a load failure is only logged, and construction should keep that behaviour. Only the comment changes, so it now says getBundle throws. A test should build the loader with a bundle name that does not exist and check that getBundle throws MissingResourceException. A second test should check that a valid bundle still gives back a working loader.